The intro (leader) screen's page listener is written against a pager interface whose name and callbacks (dj, a, b) are unclear. It should work with the standard support-library ViewPager, so swiping still highlights the matching page indicator and swaps its icon.

Today AppLeaderPageListener implements android.support.v4.view.dj. The one-argument a(int) does the real work: it calls activity.highlightIndicator(i) and sets the ImageView tagged "img" + i inside index_ll to indexIcons[1]. The three-argument a(int, float, int) and b(int) are empty. The project is moving to the standard ViewPager; a new gallery pager extends it. So this listener should implement ViewPager.OnPageChangeListener, and its callbacks need real names.

The key risk is mapping the overloads correctly. The one-argument a with the indicator logic becomes onPageSelected. The float/int overload becomes onPageScrolled, and b becomes onPageScrollStateChanged. If I got that wrong, the indicator would change on scroll-state events and not on selection. The @Override annotations will catch name mismatches at compile time, but not a wrong mapping. I still need to check how AppLeaderActivity registers the listener on its pager. A test should pin down that swiping to page i highlights indicator i and sets "img" + i to indexIcons[1].